The splash screen view model no longer builds against the current dialog bundle and API-issue tracking interfaces. It needs to match them again so that startup still shows the non-dismissable retry dialog on failure and still reports parsing failures before continuing.

On a startup error, the splash view model builds an `AlertDialogBundle` with `resultCode`, `imageRes` and `btnNegativeText`. The retry label sits in the negative slot and `isCancelable` is false. The dialog's result reaches `retry()` through the subscription made in `onCreate`. On a `JsonDataException`, it calls `trackApiIssueUseCase` as a function with the exception and `URL_PATH`, records the exception, then calls `openNextScreen()`. The bundle now takes `requestCode`, `iconResId` and `noButtonTitle`. The use case is probably reached through its `trackApiIssue` method rather than as an invokable. Other view models are being moved to renamed parameters in the same way, so I rename the arguments and keep the call sites.

The values stay the same: `REQUEST_CODE_SPLASH_RETRY`, the warning icon, the retry string in the "no" button, and `isCancelable` false. That way the retry path still matches what `retry()` listens for. A test should check that a failure opens an `AlertDialogScreen` with that request code, that title and non-cancelable. It should also check that a `JsonDataException` is tracked under `URL_PATH` and still leads to the next screen.